The constructor of the system-setup continuation wizard tab names its integer and string arguments tabNavigateNumber, tabNumber and paraTitle, and its Javadoc calls them navigation-panel numbers and a parent title. The base MiWizardTab documents these arguments differently, so readers are misled. The tab's names and docs should match the base class.

MiWizardSysSetupContTab passes its two ints and a String straight to the MiWizardTab constructor. Its Javadoc describes them as a navigation-panel position, a nested tab number and a parent title. The base class now documents the two ints as the tab's width and height, passed on to MiWzTab, and the four-argument form takes a resource path for the tab image. So this subclass's naming disagrees with how the values are actually used. I'll rename the parameters to tabSizeX, tabSizeY and path and rewrite the @param lines to match. The constructor body, super call order and resource-string lookups stay as they are, so behaviour doesn't change.

The same mismatch appears in the other wizard tabs (store, logon, map OS to RM, last, prep, non-migrate, sys setup, and the two migrate tabs), each with its own ad hoc names. I'll align all of them at once so the hierarchy reads consistently. MiWizardMigrateDataTab still calls the three-argument super and ignores its path. That is worth a separate look, but it is not part of this rename. Since only names and comments change, an existing build and a smoke run of the wizard should be enough to confirm it.